Every country service (tax, upkeep, war, capture, activity, sidebar, network sync) subscribes itself to server ticks and login events on its own. That leaves no single place that controls call order. I want all of them driven from one central dispatch point. Behaviour of each service should stay the same.

Right now TaxService carries the mod's event-bus subscriber annotation and has an onTick(ServerTickEvent.Post) handler. The handler pulls the MinecraftServer from the event, then returns early unless the tick count is a multiple of CHECK_INTERVAL. WarService, UpkeepService, ActivityTracker, CaptureService, SidebarService and IxvariaNetwork all carry the same annotation and a ServerTickEvent.Post handler, though CaptureService returns early when it has no captures rather than on a tick interval. That means the order these handlers run in each tick depends on how the bus discovers the classes, not on anything we decide. I'll strip the annotations and the NeoForge imports and change onTick to take a MinecraftServer directly. The body from the interval check onward stays unchanged. Login and logout hooks get the same treatment and take a ServerPlayer. IxvariaNetwork's login hook already cast to ServerPlayer, so that cast moves to the caller.

Something central still has to subscribe to ServerTickEvent.Post and the player events and call each service in a fixed order. If nothing does, tax and the other services stop running without any error, so I need to find or write that caller before merging. A test should check that TaxService.onTick does nothing off-interval and collects on a multiple of CHECK_INTERVAL. It should also check that the dispatcher calls every service once per tick.